When the default APAR filter dialog reopens with a saved filter, the restored state is inconsistent. The reviewer list is empty even though review filtering is on. The originator list does not match the restored family. The "failed transactions" and "review" options, which exclude each other, are both left enabled. Re-enabling the family option can also leave stale originators, and a failed family load can leave the family choice empty. The dialog should restore a coherent, usable state.

When the dialog restores a saved filter with reviewers, it ticks reviewCheckbox_ and enables the reviewer label and combo box, then tries to select the saved reviewers. Nothing loads the reviewer data first, so the selection probably has nothing to match. I'll call getReviewersData() before the selection and disable aparFailedCheckbox_ there. For symmetry, restoring showFailedApars() should disable reviewCheckbox_. That mirrors what the interactive item handlers presumably do, but I still need to check that. The family case has the same gap. familyChoice_.select() picks the saved family if it is present, but the originators are never reloaded, so I'll call getDefectOrigData() right after the select. In the item listener, when the family checkbox is selected, displayFamilyComboBoxData() can change the current selection, so getDefectOrigData() has to follow it there too.

Reloading on demand in each of these spots is simpler than pre-loading everything up front. It also keeps the data tied to whichever family is actually selected. I should confirm getDefectOrigData() copes with the dummy entry selected. For that, at the end of the family loading routine, if familyChoice_ ends up with zero items (for example after the exception path), I'll add dummyFamily_ back. A Choice with no items has nothing to select, and code reading the selection probably gets null. Tests should cover three things. First, restoring a reviewer filter shows the saved reviewer and disables the failed checkbox. Second, restoring a failed-APAR filter disables review. Third, a family load failure leaves the placeholder in the list.